When I scan a tracking number on the ship screen, the courier's name appears, but the order is submitted with express company id 0. The shipment should record the courier that the scanned number identifies, so scanned shipments carry the right carrier.

Right now ShipPresent.queryExpCompany looks up the company for a scanned number, but it only passes bean.name to showSelected. That sets the text in textExpress. ShipActivity's expCompany is set only by the picker callback, so after a scan it stays null and submit sends 0. The screen reads correctly while the stored value is wrong. That mismatch is the bug.

I'll add showCompany(ExpCompanyRsp) to SellSelectView. The presenter will hand over the whole bean, and the activity will store it in expCompany and then call showSelected with its name. I'm not setting expCompany as a side effect inside showSelected, because that method only gets a string and can't hold an id. Any other implementers of SellSelectView probably need the new method too. A scan after a pick replaces the earlier choice, which is what I want.

The test should feed a scan result, wait for the courier name to show, commit, and assert that express_company_id matches the courier the lookup found.